When an insurance record is loaded, the total insured amount is wrong for bids with a quantity above one. It adds each bid's unit amount once and ignores how many units were bid, so it disagrees with the net amount, which does count quantity. The total should reflect unit amount times quantity. Also, the default query organ should be available as soon as setData assigns it.

In setData the loop over bids builds two running totals. netAmount already multiplies bidAmount by 0.01, bidNumber and bidRate. amount, though, only adds new BigDecimal(bid.bidAmount), so a bid of 1000 with number 5 adds 1000 instead of 5000. The comment even records this as current behaviour. The fix is to multiply by new BigDecimal(bid.bidNumber) in the same way netAmount does, so both totals agree on quantity. I'll update the comment to match. A null or non-numeric bidNumber will now throw at this line as well, but it already throws a few lines later in the netAmount calculation, so the failure mode doesn't really change.

For the organ default, belongOrgan and belongOrganName use postValue, which defers the update. queryOrgan likely needs its value right away, for whatever reads or observes it next, so I'm switching it to setValue. setValue must run on the main thread, so I still need to check that setData is only called from the main thread. If it isn't, that call would throw. A test should check that a bid of amount 1000 and number 5 gives amount 5000. It should also check that several bids sum their products, and that queryOrgan holds the stored organCode immediately after setData when the organ has no children.